The login failure toasts in LoginActivity pass a bare 1 as the duration. It only means "long" if you happen to know the framework's value. We want these calls to say what they mean, in line with the cleanup of magic numbers elsewhere in the app.

In LoginActivity, both failure paths show the same username/password error toast with a literal 1 as the duration. The first is the else branch after a login response that is not a success. The second is onError. Both also set ACTIVITY_RESULT_FAILURE and schedule dismissal of the hud. Android's Toast.LENGTH_LONG is 1, so the behaviour is already right. The problem is only readability.

I'm replacing the literal with Toast.LENGTH_LONG at both call sites, not defining a local constant. The framework constant is the documented API, and it matches how the related edits swap 0 for RESULT_CANCELED and 21 for VERSION_CODES.LOLLIPOP. Runtime behaviour does not change, so no new test is needed. The toasts should still show the same message for the long duration on both failure paths. It may be worth scanning for other bare-int toast durations in the project.